Several screens that dial operator short codes store the dial string in a local called `rechargeCode`, even when nothing is being recharged. Checking the balance, showing your own number, checking data or hybrid usage, sending a call-me request, subscribing to Voice Magic, and managing the Family and Friends list all use that name. A few locals and parameters also carry the field-style `m` prefix, and one dial string has a name unrelated to what it dials. This misleads readers. Please rename these so each name says what it holds. What the app dials must not change.

Each click handler in CheckBalanceFragment builds a string such as "*888", "*800", "*101*3" or "*101*4", appends `Uri.encode("#")`, and starts an ACTION_CALL intent with "tel:" plus that string. The string is always called `rechargeCode`. For a balance check or a data-usage query that name is simply wrong. It was probably copied from the recharge screen. RechargeBalanceFragment is the one place where the name fits, because there "*888*" is followed by the voucher. The same pattern repeats in SendCallMeRequestFragment, SubscribeVoiceMagicFragment and ShowFamilyAndFriendsFragment.

I'll use `shortCode` everywhere the dialed string is not a recharge. RechargeBalanceFragment keeps `rechargeCode`. The repetition invites a shared helper that takes a code and dials it. I'm keeping this change to names only, though. A helper would touch the order of `startActivity` and the tracking calls. The CheckBalance comment points out that if `startActivity` throws, the tracking event is skipped. I don't want to change that ordering as a side effect of a cleanup.

While I'm here, I'll fix other naming slips of the same kind. Locals named `mVoucher` become `voucher`. The `mConfirmationMessage` parameters of `selectHybridPackage`, `selectDataPackage` and `selectVoicePackage` become `confirmationMessage`, because the `m` prefix should mean a field. UseVoiceMagicFragment's "6640" string, currently `callIslamic`, gets a name that reflects the Voice Magic subscription. WeeklyVoiceBundleFragment declares `java.lang.String` where plain `String` is enough. Other fragments probably carry the same copied name, so I still need to search the project for remaining `rechargeCode` uses outside the recharge path.

Because the rename must leave behavior alone, a test should fix the exact URIs each button produces. For example, check balance should give "tel:*888%23", show my number "tel:*800%23", and data usage "tel:*101*3%23". The Family and Friends add path should give the documented "*555*0234567890*2%23" shape. Each should use ACTION_CALL, and the tracking category and action strings should stay the same. An empty voucher should still only show the snackbar.